When binding a DouYin live room, cancelling the bind dialog for one room can leave that room's choice behind. The next bind, started from a different room, may then act on the wrong room. Each bind should apply only to the room whose button was tapped, and the room-binding test should cover this.

The test in DouYinDiagnosisJobsTest opens BindDouYinLiveFragment and waits for the rows of rooms 7211000001 to 7211000003. It taps btn_bind on room 7211000001 and checks that the dialog titled 绑定主播 appears. It never cancels a dialog first. So if the fragment keeps the chosen room in shared state and does not clear it when tv_cancel is tapped, the test cannot catch it. I want the scenario to drive that path: tap bind on 7211000003, run driver.idle(), and cancel through tv_cancel on ShadowDialog.getLatestDialog().

The existing steps then run the bind on 7211000001. Its later assertions should show that the bind reached 7211000001 and not the cancelled 7211000003. If the bind flow does leak state, the fix belongs in the fragment or dialog. Either the cancelled selection gets cleared, or the room is passed with each dialog. I still need to check which approach the code uses. The ContractJobsTest sibling adds a similar "undo then redo" step, tapping a member again to unselect it.